NativeAdMapper stores and returns the video controller as a project-local wrapper type instead of the Google Mobile Ads VideoController. Mediation adapters and callers written against the SDK cannot pass or receive the real controller without extra conversion. The mapper should expose the SDK type directly.

Right now NativeAdMapper keeps a VideoControllerWrapper from app.cards2 in its videoController field. getVideoController returns it and setVideoController accepts it. Every adapter that fills in a mapper has to build or unwrap that wrapper. Anything that expects the SDK's com.google.android.gms.ads.VideoController cannot use the mapper's value directly. I can see the mismatch between the wrapper and what the ads SDK hands out, and that is the need here. I could add a conversion on the getter and setter, but that keeps two parallel types alive. The cleaner fix is to change the field, the getter and the setter to VideoController and swap the import.

These accessors are public and final, so every caller of setVideoController and getVideoController probably has to change too. Those are mostly the other mapper subclasses and the native ad rendering code. I still need to check whether VideoControllerWrapper is used anywhere else or can be removed. The other fields, such as hasVideoContent and mediaContentAspectRatio, stay as they are. A test should pin down that a VideoController set on a mapper is the same instance that comes back from the getter. It should also check that an unset controller still comes back as null.